When a report template is fully parsed, the validation of additional mapping fields on a data container is broken. It re-filters the based mapping fields instead of the additional ones. The error raised when no dataset exists also reports the wrong list under "additionalMappingNames". A query name that is an empty string is not reliably rejected either. Validation should check the right fields and report them accurately, so template errors are caught and diagnosed correctly.

The check method first handles queryName being null or empty. Inside that branch it compares queryName == "" by reference, so an empty string built at runtime slips through without CannotFindQuery being thrown. Within that branch the value is either null or equal to "". Testing queryName != null is therefore exactly "it is empty", and it does not depend on string interning. Null still passes silently, which the comment says is the intent. Using equals again would work too, but the null test is simpler given the outer condition.

Further down, fullAddMappFldNames is computed by passing getMappingFlds() to filterMappingNames. That is the same input as fullBasedMappingNames, so additional mapping fields are never examined. It should use getAddMappFlds(). The JRScheduleException 225018 message also prints the raw getMappingFlds() under "additionalMappingNames". It should print the filtered fullAddMappFldNames, matching how the based names are reported. I should check whether the code after the call that validates fullBasedMappingNames also uses fullAddMappFldNames. If it does, this fix changes what gets validated there. Tests should cover three things: a runtime-built empty query name throws CannotFindQuery, a container with only additional mapping fields and no dataset triggers 225018, and that message lists the additional names.